The rogue entity class, and the other cube_world mob classes, are full of casts that do nothing. Literal counts are written as (int) (1). Sound lookups from SoundEvent.field_187505_a are wrapped in a fully qualified (net.minecraft.util.SoundEvent) cast. Booleans and doubles are cast too. All of this is noise: it makes the files harder to read and review, and it hides what each line is doing. I want these redundant casts cleaned out so the code reads plainly. The entities must behave exactly as they do now: same equipment, drops and sounds.

In the rogue's constructor, the longsword goes into EntityEquipmentSlot.MAINHAND through an ItemStack built with (int) (1). That cast does nothing, because 1 is already an int. The same goes for the stack func_146068_u builds from Items.field_151042_j only to read its Item back, and for the longsword stack dropRareDrop builds. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of func_82594_a to net.minecraft.util.SoundEvent. Each method already returns SoundEvent, so if the registry lookup is typed to SoundEvent the cast adds nothing.

I could hoist the sound lookups into static fields, or share the one-item stack construction. That would change when registry resolution happens, and the comments state that the hurt sound is resolved by name on every call. So I am keeping this to pure cast removal, which preserves every call site's behaviour and timing. The empty ResourceLocation for the ambient sound and the fixed single-longsword rare drop stay as they are. This is a readability pass, not a behaviour change.

The same pattern runs through the other mob classes: the unfriendly rogue, the friendly fire mage and the unfriendly ranger. There I drop the (boolean) true, (double) 0.5 and (int) 20 casts in the AI task registrations, so all of those need the same treatment. One thing I must check is that the registry field's value type really is SoundEvent. If it is raw or generic over something wider, dropping the cast breaks compilation, so a clean build of every touched class is the real test. Beyond that, a smoke test should pin down that each entity still spawns holding its weapon and still uses the same hurt and death sounds and drops.